Checkout screens pass raw integers such as 310 and 110098 to setResult. Nothing in the code says what each number means, and the same value is repeated across many activities. Callers and senders have to agree on these numbers, so the meaning should be clear wherever a code is used.

TmCheckoutMainActivity finishes with 310 when it is recreated from saved state. Its offline dialog's click handler finishes with 110098. Other checkout activities use 301, 302, 303, 304, 415 and 418 in the same way, and AbstractCartActivity compares incoming result codes against the literals 415, 304, 303 and 110098. Only the comments explain them. If a sender and a receiver drift apart, nothing catches it. I plan to give each code a named constant on TmActivityResultCode in the shared package and use it in both the setResult calls and the comparisons. A constant per value is better than a per-activity enum because the codes cross activity and module boundaries as plain ints.

The values themselves must not change. Callers elsewhere may still compare against the literals, and those probably need a look. A test should check that each named constant keeps its old value: RELAUNCH is 310, OFFLINE_MY_ORDERS is 110098, and so on. It should also check that this activity still returns those codes in the saved-state and offline-dialog paths.